Downloads are about to set aside space on the phone once they know a package's length. Under Robolectric the phone reports no free storage, so the plug-in update and app update tests would fail for lack of space. They need a phone that reports enough free room for the download to go ahead.

Today PluginUpdateActivityTest signs in to the fake cloud, then sets up the OkDownloadProvider content provider by hand and downloads from the fake market. Robolectric's StatFs reports nothing for "/" unless stats are registered. Once the download reserves storage after learning the length, it would probably see zero free space and refuse, so the update never finishes. AppUpdateHostJobsTest runs the same download path and has the same need.

Rather than stub out the space check in production code or add a test-only flag, I register stats on ShadowStatFs for "/" with 1 << 20 for the block count, free blocks and available blocks. That is a plain, explicit picture of a phone with room to spare. I do it in setup, before the okdownload provider exists, and give it the same comment in both test classes. The packages served by the test market must fit in that space. Possibly a separate test should register a tiny size and check that the shortage is reported.